Every caller that reads a label from the application's configuration tables casts the lookup result to String by hand. These casts are clutter, and they hide any type mistake until runtime. The sensor type labels, result strings and error messages should read cleanly, with the compiler checking types.

In the sensor parameters screen, the extended-type label for the C-type, E-type and CAN cases comes from getSmartApplication().loadCTypeSensorConfiguration() or loadETypeSensorConfiguration(), then .get(String.valueOf(extendType)), with an explicit (String) cast. The result-string switch in SuperActivity and the error-message lookup in ConnectionService follow the same pattern. The casts are needed now probably because the loaders return a raw or loosely typed map. The better fix is to give those loaders a String-to-String map type, so every .get is already a String, rather than keep casting at each call site. With that type in place, the casts here can simply go.

Behaviour should stay the same. A missing key still yields null, which the label concatenation prints as "null". The CAN case still reads the E-type table, as it does today; that needs a separate look. Every other caller of these loaders needs checking, and a test should confirm the known codes still give the same labels.